The profile verification test keeps its own private helper that checks whether the most recent dialog is showing and contains a given text. The service wizard tests need the same check, so the logic is duplicated across test classes and will drift apart. The test should use one shared dialog check, keeping the same behaviour: wait for the "wrong TAN" dialog and the "phone verified" dialog, then assert that each is shown.

ProfileVerificationJobTest defines a private dialogShowing(text). It takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and checks whether the text appears in StartPath.texts of the window's decorView. Otherwise it returns false. The test settles for up to 10 rounds until the check passes for the wrong-TAN message and again for the verification-success message, and asserts it each time. Other job tests need the same check, so it belongs in one shared place rather than in each class.

ServiceWizardJobsTest already exposes helpers like confirmDialog from a shared scope, so I am putting dialogShowing next to it. This test then calls ServiceWizardJobsTest.dialogShowing and drops its local copy. Before deleting the local one, I need to make sure the shared version keeps the same semantics: latest dialog only, must be showing, text contained in the decor view's texts. If it drifts, the settle conditions here could pass or fail at the wrong moment. confirmDialog is also moving to a StartPath.dialogButton lookup. This test still finds the OK button inline with the same "shown TextView with matching text" filter. I could switch that later, but I am leaving the inline lookup alone for now.

The test should still show the wrong-code dialog first, dismiss it through the OK button, then enter the right code and reach the success dialog with the number in it. The assertion message keeps dumping the dialog's texts so a failure still shows what was on screen.